When claiming a discover offer fails, for example because there is no signed-in user to claim it for, the offer details screen should show a "something went wrong, please try again" message. The details and their claim button should stay visible, so the user can simply try again.

At the start of a claim, `DiscoverOfferRedemptionViewModel` sets `UiState.Claiming` before it calls `discoverClaimOfferUseCase`. My reading is that the details fragment treats that state as a switch away from the details. The failure path then probably never restores them, so the user is left with an error and no details or claim button to retry with. I still need to check how the fragment renders `Claiming` compared with `InProgress` to confirm this. Rather than teach the error path to undo `Claiming`, I plan to set the existing `UiState.InProgress` at the start of the claim. I expect that state to already be handled as a transient loading state that a later error leaves the details intact around. I also need to check whether anything else still depends on `Claiming`.

The test should pin down the behaviour the user sees. It loads the details for offer-3 as noclaim@example.com, and waits for the footer claim CTA to be shown. It then clears the user uuid so the claim fails, and taps the CTA. It asserts three things: the snackbar reads `something_went_wrong_please_try_again`, the details scroll container is still shown, and the same claim button is still shown.